The database update code for version 7 still alters the schema by calling DDL helpers such as addColumn directly on the DB object. Schema operations like adding, dropping and checking columns and indexes now belong under the DB's schema accessor, db.schema(). Callers across the codebase are being moved onto that accessor. This upgrade step should follow the same convention, so that all schema changes go through one place and the old direct methods can eventually be retired. The columns it adds, their types and their null defaults must stay exactly the same.

Right now internalUpdateDB in UpdateDatabase7 calls db.addColumn many times. It adds ACL and extension columns to masklines, plus ACL, guid and status columns to docmasks. It adds a guid to relation and guid, timestamp and status to elocolor. It adds version fields to workflowtempl and a delay date to workflowactivedoc. A loop adds the second and third alert columns and nextserverid to each workflow table in the tables array. Finally it adds an objdesc column to objhistkeys. For that column the type is chosen per engine, with a unicode variant when objekte.objdesc is unicode.

Nothing here is broken functionally. The need is consistency. The same move is underway in other places: TempTable, EloIxOpts and UpdateDatabase8 are switching addColumn, dropColumn, dropIndex and the column-existence check over to db.schema(). Once every caller uses the schema accessor, the DDL surface lives in one object, and the direct methods on DB can probably be removed. That removal only works if no caller is left behind, so this file has to switch too.

I'll swap each db.addColumn(...) for db.schema().addColumn(...) and keep the arguments exactly as they are: table, column, type string, and the null default. I considered keeping a local reference to the schema object to cut down on repeated calls. I decided against it, because the other converted files call db.schema() inline each time, and matching that keeps the whole refactor uniform and easy to review. I'll leave db.isColumnUnicode and db.m_Params.engine as they are. They read column metadata and engine settings, and the sibling changes don't move metadata helpers like initializeColumnLengths or createIndex either, so converting them here would go beyond what the rest of the change does.

The main thing to watch is that behaviour stays identical. This only holds if the schema accessor's addColumn keeps the old semantics, and I should check its implementation to confirm. This code has no existence checks before adding columns, and UpdateDatabase8 also adds columns on upgrade without checking first. So the helper probably tolerates a column that already exists. If schema().addColumn threw in that case where the old method did not, re-running the update would fail. The engine branch for objhistkeys.objdesc has to keep choosing varchar(max) or nvarchar(max) on the first branch and varchar(4000) or nvarchar(2000) on Oracle. The generic varchar(4000) fallback stays in the final branch.

Other callers of the old DB-level addColumn elsewhere in the project still need to be found and converted. The SQLException contract stays in place, since internalUpdateDB already declares it. Whether the old methods get deprecated or deleted is a separate decision for after every call site is migrated.

For tests, I would run this update against a database missing the version 7 columns. Afterwards each listed column should exist on its table with the expected type, including the five per-table alert and nextserverid columns on every entry in tables. Running the update a second time should succeed without error. The objdesc type selection should be exercised for the unicode and non-unicode cases where the engines are available.